The account tests' class comment and the comments on each test still open with job codes such as "J3", "J4" and "J30". Those codes only mean something to someone who holds a separate job list, so a reader who opens these tests sees an unexplained prefix before each description. I want the comments to describe the behaviour in plain words and drop the codes, the same way across the test suite, so the tests make sense on their own and do not depend on a numbering that can drift.

Right now the class-level Javadoc on AccountJobsTest reads "J3 login, J4 register and reset password, J30 log out: …". Each test method's comment begins the same way: "J3:", "J4 register:", "J4 reset:", "J30:", or "J30, a pupil (platform start):". The text after each prefix already describes what the test checks. For example, the remembered password is kept after login, and the reading-time service is stopped when a pupil logs out. So the codes add no information here and only point to a list that lives somewhere else.

The fix is to delete the prefix and capitalise the first remaining word. That gives "Register: …", "Reset: …", "Log out from the mine page: …" and "A pupil (platform start): …". In the class comment the list becomes "Login, register and reset password, log out". I keep the words "register" and "reset" as short labels because they tell apart the two flows that shared "J4". I could instead have mapped the codes to a glossary, but plain words mean nobody has to look anything up. Only comments change; no test names, assertions or helpers such as openLogin or startApp(PUPIL) are touched.

Other test files probably carry the same J-number prefixes, so they need a pass too, to keep the wording consistent. It is also worth a search for any code or README text that refers to tests by these codes. Since nothing executable changes, no new test is needed. I only need to check that the suite still compiles and that the Javadoc remains well-formed.